A comment typed with a line break currently posts with a literal backslash-n in place of the break. The same likely goes for tabs and other control characters. Posted comments should show exactly what was typed: real line breaks, quotes, and ordinary backslashes such as in "C:\temp".

encodeUnicode runs StringEscapeUtils.escapeJava and then tries to undo some of its escaping. The quote and double-backslash undo steps work. The control-character steps search for a backslash followed by a real newline, tab, and so on. escapeJava never produces that sequence: it writes a backslash followed by the letter n. So those replacements never match, and the escaped letters reach the comment text. The fix is to search for backslash plus letter instead. That creates a new trap: a typed "C:\temp" becomes two backslashes followed by "temp", and a naive search for backslash-t would hit the second backslash and turn the path into a tab.

So before anything else, I set each escaped backslash pair aside as a NUL character. escapeJava never leaves NUL raw, so it cannot clash with user text. Then I restore quotes and the b/n/t/r/f escapes, and finally turn NUL back into a single backslash. I also considered simply reordering the replacements, but that fails either way for a backslash typed before one of those letters. The tutorial test should post a comment containing both a newline and "C:\temp" and check that the posted label matches it exactly. The event comment test should also gain a newline and a path next to its accented characters.